The option buttons of the update-permission bottom sheet call helpers with unclear names: q1_2.s, ra.d_2.w with dl.k_2 pairs, and ie.b_2.c0. Nobody can tell from reading it that the code checks a parameter for null, builds a bundle and posts a fragment result. The same kind of names shows up across the app. The listener should call the standard Kotlin, AndroidX and fragment result calls directly. Behaviour must not change: the "update_permission" result with "selected_option" 0 or 1, then dismissAllowingStateLoss.

Today OptionDialogClickListener switches on its choice index. In both branches it calls q1_2.s on the bottom sheet with "this$0", which looks like a parameter null check. It then builds a Bundle through ra.d_2.w from an array of dl.k_2 pairs holding "selected_option" with 0 or 1. It passes that to ie.b_2.c0 together with the key "update_permission" and the sheet, and finally calls dismissAllowingStateLoss. The logic is fine. The trouble is that each helper's meaning has to be guessed.

I'll map each helper to what it most likely is. q1_2.s becomes Intrinsics.checkNotNullParameter, matching how the other classes are being converted. ra.d_2.w with dl.k_2 becomes BundleKt.bundleOf with kotlin.Pair. ie.b_2.c0 becomes FragmentKt.setFragmentResult. Its argument order differs: the fragment comes first, then the key, then the bundle. The odd helper took bundle, key, fragment, so I need to reorder the arguments and not just rename the call.

I'm keeping the current structure, including the unused `stable` local and the inline key in the default branch, so the change stays a pure replacement. The comment about dismissAllowingStateLoss stays accurate. The uj.q1_2 import goes, and I'll add the four new imports.

A test should show that pressing option 0 delivers "update_permission" with selected_option 0 and any other option delivers 1. In each case the sheet should dismiss even after the host has saved its state. I still need to check that the listener that reads this result on the host side uses the same key.